The cart service row binding doesn't fit the standard data binding runtime. It relies on a component type and framework hooks with unclear one-letter names. It extends the wrong base binding and takes the service-details item type instead of the cart item. Its text adapter comes from a project helper rather than the stock one. It also cannot be fed through the generic variable-id path that adapters use. I want this row to compile and behave as a normal data binding against the androidx API. It should accept a cart item and a quantity callback, and keep its current refresh behaviour for the service name.

Today CartServiceBinding extends CartService and is built from an f_2 component. It maps its views through ViewDataBinding.G and tags the root with N. It answers pending state through D and field changes through H, and does its work in v. Setting the item goes through Q, e(13) and L. The item it holds is a ServiceItemViewModel from the service-details package, stored in a field called item. The callback goes into a field called viewModel. None of these map onto the names the androidx runtime actually calls, so the class only makes sense against that odd surface.

The fix is to make the class a straightforward androidx binding. The component becomes DataBindingComponent, and the hooks become mapBindings, setRootTag, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. forceRebind becomes invalidateAll, the name the runtime and callers expect. The superclass changes to ServiceDetailsBinding, whose fields are probably mItem and mViewModel, so the assignments follow that. The item type becomes CartItemViewModel, because this row shows a cart entry. The text write switches to androidx TextViewBindingAdapter.setText. The sibling bindings are being moved the same way, OptionDetailBinding and AddAddressBinding2 among them, so staying with the project adapters here would leave this class as the odd one out. I still need to check that ServiceDetailsBinding declares abstract setItem(CartItemViewModel) and setViewModel(QuantityCallback), or the overrides won't compile.

I also add setVariable. Without it, generic code that binds by variable id, such as a RecyclerView adapter, can't reach this row. It routes id 13 to setItem and id 4 to setViewModel, and returns false for anything else. Id 13 matches the notifyPropertyChanged(13) that setItem already fires. I could have left callers using the typed setters only, but the runtime contract expects setVariable and the sibling classes lean toward the full standard shape.

The behaviour itself should not move. dirtyFlags still starts at -1L, and invalidateAll still stores 4L and then requests a rebind. onChangeCart still reacts only to field id 0 by setting bit 1. Any other field id leaves the flags alone, and onFieldChange returns false for any slot but 0. executeBindings still copies and clears the flags under the lock, so a change flagged mid-pass survives for the next one. It writes the name when the mask 5 test passes. A null item or null cart still yields a null name, and that null is still pushed to serviceNameText. setViewModel still only stores the callback without marking anything dirty. I'm keeping that as it is rather than folding in an unrelated behaviour change.

The risks are mostly type mismatches at the edges. Any caller still passing a ServiceItemViewModel to setItem will stop compiling, and that needs a look. The casts in onFieldChange and setVariable now assume CartItemViewModel, so a wrong object through setVariable(13, ...) will throw a ClassCastException rather than being ignored. The layout must still supply three bound views with the RecyclerView at index 2.

A test should pin down several things. After construction, hasPendingBindings is true, and executing bindings clears it and sets the name from the item's cart. setVariable(13, item) and setVariable(4, callback) return true, and an unknown id returns false. A field change with id 0 on slot 0 marks the binding dirty, while another id does not. A null item leaves serviceNameText with null text after execution.